The shuttle check list screen repeatedly casts the result of `getCoreAdapter()` to `ShuttleCheckAdapter` every time it reads or updates the item list. The casts add noise, produce redundant-cast warnings, and hide the intent of the paging logic. The same pattern shows up across the app's fragments, adapters and converters. I want this code to read cleanly, with no redundant casts, while behaving exactly as before: first-page replace, append on later pages, header count handling, and auto-loading until five items are shown.

In the load callback, the fragment reaches the item list through `((ShuttleCheckAdapter) shuttleCheckWithHeadAdapter.getCoreAdapter()).getShuttleCheckItemBeans()` four times. It does this to clear the list on a first load, to append the new page, to check whether the list is empty before writing the header count, and to check whether it holds fewer than 5 items before calling `loadList(false)` again. The untouched code already calls `getCoreAdapter()` and uses its result without a cast in some places, such as `updateActivedData()` on the growth file screen. So the header adapter probably exposes its core adapter under its concrete generic type, which makes these casts redundant.

I'll drop each cast and call `getShuttleCheckItemBeans()` directly on `getCoreAdapter()`. I'm not pulling the list into a local variable. Keeping each expression in its current form makes it obvious that only the cast goes away. The same cleanup is happening in the schoolbus and growth file fragments, the message fragment, the record adapter, the JSON converter and a test, so the style stays consistent. Before I rely on this, I still need to confirm that `shuttleCheckWithHeadAdapter` is declared with `ShuttleCheckAdapter` as its type argument. If it isn't, removing the cast won't compile.

Behaviour must not change. The no-more flag is set when a page is empty. The header count is written only when `info_count > 0` or the list is empty. Loading repeats while the page is non-empty and the total is below 5. Existing tests that cover paging should pass unchanged, especially pages smaller than five chaining further loads, and a later page reporting a zero count leaving the header alone.